The map engine controller needs to read an annotation through names that describe what it uses each value for: the bitmap, the icon offsets, the event type, the zoom type and the pick callback. Annotations also need room to carry texture coordinates that default to the whole bitmap, plus a rotation flag. All existing annotation subclasses must keep working unchanged.

Right now the controller calls GLMapAnnotation's own methods directly. It calls loadBitmap for the pixels, getOffsetX and getOffsetY for the icon position, getCategoryType for the event type and getLayer for the zoom type. It calls hitTest when an annotation is picked. I want accessors named for the controller's use. Each one simply delegates to the existing method, so no subclass has to change, and loadBitmap and the other abstract or existing methods stay as they are. I add getBitmap, getIconX, getIconY, getEventType, getCategory, getZoomType and onPicked, and I point the controller at them.

I also give the base class texture-coordinate fields that default to left 0, top 0, width 1 and height 1, which covers the whole bitmap. I add a rotateFlag field as well. The controller's texture-coordinate code will probably read these fields, so I still need to check how it does that.

A test should confirm that each new accessor returns the same value as the method it wraps, and that a newly built annotation has full-bitmap coordinates.